In the seal-contract dealer list screen, the QR-code menu item is set to show in the action bar by passing the bare number 1, with a comment explaining what that number means. The call should read clearly on its own, so a reader does not depend on the comment.

Right now onCreateOptionsMenu in SealContractDealerListFragment adds the QR menu item through MenuUtil.addMenuItem, sets the ic_qrcode icon, and calls setShowAsAction(1). The comment above it is there only to explain that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. A magic number like this is easy to misread or to change by mistake to a different flag, and the comment can drift away from the code.

I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM by name and cut the comment down to what the item is for: the QR icon sits in the action bar when there is space. MenuItem.SHOW_AS_ACTION_IF_ROOM is defined as 1, so behaviour does not change. The click listener and the menu item setup stay as they are. There is nothing new to test beyond checking that the QR icon still shows in the action bar when there is room and falls into the overflow menu otherwise.